The audio player screen misbehaves in several small ways. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode ignores the playlist's own setting. Rotating the screen or recreating the activity re-triggers the auto-play track from the launch intent. Loading track info can crash when no playlist is present. The progress timer can speed up after reconnecting. The player should respect the playlist's real repeat and shuffle state and stay stable across recreation.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, and the user can never go further. getPlaylistMode has the same shape: it starts mode at SEQUENTIAL, so the later `mode == null` fallback to playlist.shuffleMode never runs. My fix is to read the current value from playlist.repeatMode, falling back to OFF when the playlist or its field is null. For shuffle I start mode at null so the existing fallback does its job. That means probably checking what the method returns when the playlist is absent.

On recreation, onCreate reads "AutoPlayTrack" from getIntent() every time. The intent survives rotation, so the same track is requested again. Reading it only when savedInstanceState is null keeps the first-launch behaviour and stops the repeat. The track-info task dereferences playlist.folder even though playlist is null-checked elsewhere. Treating a missing playlist as a null folder lets the path fall back to the bare uri, which the existing comment already allows.

The progress loop posts progressUpdater with a one-second delay whenever the service is playing. If that block runs more than once, for example on each service connection, the posts stack up and the time updates more often than intended. Calling removeCallbacks first keeps a single loop. Tests should check that repeat cycles past ONE_TRACK, that shuffle follows the playlist's shuffleMode, that a recreated activity does not pick up the intent's auto-play index, that track info loads with no playlist, and that repeated connections leave only one pending updater.